In SystemInfoUtil, the AppConfig instance is kept in a field called securePreOperate. That name does not match the type, and it tells a reader nothing about what the object does. Anyone following getIMEI or getMac has to look up the declaration to learn that stored ids and MAC addresses are read from and saved to AppConfig. The field should carry a name that matches its type. getMac also should not declare its local as null and then assign it on the very next line. Behaviour must stay exactly the same.

The constructor creates a new AppConfig and stores it in securePreOperate. getIMEI falls back on that object's loadStoredId and, when it has to generate a UUID, persists the result with saveUuid. getMac first reads a stored MAC with readMacAddress. It returns that value unless it equals AppConfig.mDefaultMacadd. Otherwise it reads the MAC from WifiManager and calls saveMacAddress, in both the branch that toggles Wi-Fi and the branch that does not. Nothing about this behaviour is wrong. The only problem is that the field's name hides what it holds.

I'll rename the field to appConfig, which mirrors its type, and update every use: the constructor assignment, the loadStoredId and saveUuid calls in getIMEI, and the read and both save calls in getMac. I considered a more descriptive name based on the field's role, such as something about stored identifiers. But the object also handles MAC persistence, so naming it after its type is the least surprising choice. The static reference AppConfig.mDefaultMacadd stays on the class and is untouched.

While in getMac, I'll fold the `String mac = null;` declaration and the following assignment into a single initialised declaration. The later lines reassign mac inside both Wi-Fi branches, so it stays a plain non-final local. The early return still compares AppConfig.mDefaultMacadd.equals(mac), so a null from readMacAddress behaves as before: the comparison is false and the stored null is returned. That is unchanged, and I'm leaving it alone.

The field is private, so nothing outside the class can refer to it. I should still search the project for securePreOperate in case reflection or comments mention it. A test only needs to confirm that behaviour is preserved. With a mocked AppConfig returning a non-default MAC, getMac returns it without touching WifiManager. With the default value, getMac returns the Wi-Fi MAC and saves it. getIMEI still loads the stored id and saves a newly generated UUID when no id exists.